Turning notifications on or off for a characteristic currently writes the enable/disable value to every descriptor it has. Other descriptors, such as user descriptions, get clobbered or rejected by the peripheral. Only the client characteristic configuration descriptor should receive that value.

Right now the notification toggle in BlePeripheral first registers locally. If that fails it returns early. Otherwise it picks ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE and iterates over characteristic.characteristic.descriptors, writing the value to each one. The writeDescriptor overload depends on whether SDK_INT is 33 or higher. That is wrong for any characteristic carrying descriptors besides 0x2902. Those writes are meaningless and may fail. They also queue extra GATT operations, and since Android allows one outstanding operation at a time, they can probably collide. Filtering the list by UUID would still work, but looking up the single descriptor with getDescriptor and the standard 0x2902 UUID states the intent directly.

Edge case: some characteristics lack a CCCD. getDescriptor returns null, and with ?.let nothing is written. The returned result still reflects only local registration, as the existing comment says. A test should pin down three things: exactly one write, targeting 0x2902, when extra descriptors exist; no write when it is missing; and the correct value for enable and for disable.